The actor update code has become hard to read and maintain. A static countdown that keeps enemies and the runner dazed has a name that says nothing about what it does. The node-graph path search is named as if it were breadth-first, but it is a best-first search. Several local variables only alias the loop's `actor`, and many casts do nothing. I want this class cleaned up so that names say what things do and the redundant aliases and casts are gone. Game behaviour must stay exactly the same.

The per-frame update walks `actors` and branches on `kind`. Inside those branches it keeps making local copies of the current actor: `hero` in the kind 0 branch, which is reassigned again in the lock-tile code, `runner` in the kind 2 branch, and `radarSource` in the radar block. Each one is just `actor` under another name. That makes a reader wonder whether a different object is involved when none is. `powerTimer` copies `slowTimer` only to test it once. `lockFlag` is assigned inside a condition and never read. I will drop all of these and refer to `actor` and `slowTimer` directly.

The static `shelfPigeon` is set to 10000 in the state-setting switch, next to `setImage(15)`. It is counted down by `elapsed` once per update, and both the kind 1 and kind 2 branches check it to release an actor from state 33 back to state 0. So it is a daze countdown, and I will rename it `dazeTimer`. The field is private and all its uses are in this class, so nothing outside needs to change. The method `BFS` picks the open node with the lowest heuristic, expands it, and repeats until `endNode` is reached. That is a best-first search, which its own comment already says. A name like `searchPath` describes its job without naming the wrong algorithm. It is private and has one caller, in the kind 2 branch. Inside it, `minCost` holds a node index, not a cost, so `bestNode` is the better name.

I will remove the casts only where the value cannot change. In `16 + (dir != -1 ? dir : (byte) 2)` the sum is the same whether the literal is a byte or an int. `(dir + 1) & 3` and `(dir + 3) & 3` always fall in 0..3, so the byte cast on `nextLeft`/`nextRight` is a no-op. The `(int) fixed` casts are plain widening. Changing the byte loop step from `index = (byte) (index + 1)` to `index++` keeps the same implicit narrowing.

The heuristic sums in `searchPath` need more care. `nodes[index][0] += x` on a byte element already narrows the total to a byte. Casting `x` to byte first gives the same result modulo 256, so dropping that cast is safe. The `costs[neighbor] +=` lines are different. They are only unchanged if `costs` is a byte array, or if the coordinate differences never exceed 127. I still need to check the declared type of `costs` and the largest map width before I rely on that. If `costs` is an int array on a large map, dropping the cast would change path costs, and I would keep the cast there.

I considered merging the repeated `GameScreen.tiles[actor.tileX][...]` lookups in the lock-opening code into a local column reference. I am leaving that code structurally alone, apart from replacing `hero` with `actor`. The aim is a rename and tidy with no reordering of tile writes, so that the code stays easy to compare against current behaviour.

No test should need to change. What is worth pinning down: an actor put into state 33 stays there until 10000 ms of elapsed time has passed and then returns to state 0; the kind 2 runner picks the same route between hero and sidekick nodes, with the same `startNode`, `endNode` and `lastEndNode` results as before; and opening a lock tile rewrites the same neighbouring tiles. A replay of a fixed level with recorded inputs, comparing actor states and tile arrays frame by frame, would catch any drift.